Our observers cast the presenter's view to a contract's View2 interface, for example ModuleContract.View2. The contracts' view interfaces should go by the plain name View. Every observer should cast to the View interface so the code compiles and the naming stays consistent.

Right now ModuleDataObserver casts presenter.mView to ModuleContract.View2 in handleApiError, onSuccess and onComplete. Those calls route to showToast with the error message, showModules with the unfiltered list, and complete. The class comment also names View2. The sibling observers follow the same pattern across KeFuContract, MineContract, MineSettingContract, AccountContract, PasswordContract and PosterContract. Once the interfaces are called View, every one of these casts has to change with them, or the code won't compile. Keeping a View2 alias would just leave two names for one thing.

I'm only swapping the type in each cast and in the comments. Behaviour stays the same: an empty list still reaches showModules, and the toast still uses getMsg. I still need to check the contract definitions and the activities or fragments that implement the interfaces, since they probably reference View2 too. A build, plus a quick test that onSuccess with an empty list calls showModules on a mocked View, would pin this down.